The model template class that writes block and item model JSON carries a lot of clutter that makes it hard to read and review. The three create methods give their JSON objects meaningless names like jsonobject and jsonobject1. They wrap every lambda in a redundant cast. The empty required-slot set is built in a roundabout way through a throwaway mutable set. I'd like this cleaned up so the code reads plainly, with clear names for the model object and its textures block. The generated JSON must stay exactly the same, because data generation output must not shift.

The class overrides several create variants, and each hands output a ModelInstance lambda that builds a JsonObject. The first variant writes an optional "parent" and then a "textures" object, but only when the resolved texture map is non-empty. The render-type variant writes "render_type" between parent and textures. The third writes only the parent. Every lambda is wrapped as (ModelInstance)(() -> ...). The locals are called jsonobject and jsonobject1, and those names say nothing about which object is the model root and which is the nested textures block. Separately, the constructor sets requiredSlots with ImmutableSet.copyOf(new HashSet<TextureSlot>()), which allocates a mutable set just to copy nothing out of it.

None of this is a behavioural bug. It is noise. The cast is unnecessary because output is typed BiConsumer<Identifier, ModelInstance>, so the lambda's target type is already ModelInstance and the compiler infers it without help. The odd names and the HashSet round trip look like copied boilerplate rather than intent. Anyone checking the ordering rules described in the comments has to mentally rename things first.

The plan is to drop the casts and rename the root object to json and the nested one to textures in all three lambdas. I'll replace the empty-set construction with ImmutableSet.of(), which states "empty, immutable" directly, and then remove the now-unused java.util.HashSet import. I'm keeping the three lambdas inline rather than extracting a shared helper for the parent-and-textures logic, even though the duplication invites one. The render-type variant has to insert its property in the middle, so a helper would need a hook or a post-insertion step. That would change the structure more than a readability pass should. I'm not touching control flow either. The isEmpty check that omits "textures", the eager createTextureMap call before output.accept, and the returned model id all stay as they are.

The edge cases are about preserving output. Gson's JsonObject keeps insertion order, so the order of property writes is the order of keys in the written file. Renaming variables does not touch that. With no parent present and an empty texture map, the first variant still yields an empty object, and the render-type variant still yields just render_type. Texture resolution errors still surface at create time, not at serialization time, because allTextures is computed outside the lambda. Nothing else in the project should need changes since no signatures move. I'd still check that no other code referenced HashSet through this file, which is unlikely.

A test should pin the exact JSON for each variant. For the first variant I'd check parent only, parent plus textures, and the omission of "textures" when the map is empty. For the render-type variant I'd check that the key order is parent, render_type, textures. For the third variant I'd check that only parent is written. I'd also check that requiredSlots is empty and that each create returns the identifier it was given.